The frequently logged foods for a meal come out sorted alphabetically, which hides what the history says about recent use and buries recipes. They should list recipes first, with recipes and other foods each kept in the order the history returns them, and still be capped with "see more".

Right now getFrequentlyLoggedFoodItems asks api.getFoodDiaryHistory for the category with an argument of 6. It sets every entry's id to -1 and then sorts the whole list by name before the limit applies. Sorting alphabetically throws away the server's ordering, which is probably latest-first. It also decides which five survive the cut by spelling, so a recently logged recipe can drop behind "see more". I'll replace sortedBy { it.name } with a comparator that puts recipes ahead of everything else and otherwise compares entries as equal. Because Kotlin's sortedWith is stable, each group then keeps the server's order. That is simpler and more faithful than inventing a secondary key such as date.

The limit logic after the sort stays as it is, and the comment above the sort needs rewording. I still need to check how a recipe is identified on a food item. The test should seed six breakfasts with two recipes and check that the five returned names come back recipes-first, in history order. It should also check that isMore is true.